When a user logs out and confirms that local data should be cleaned, the device the account was used on stays registered on the server. Logging out with data cleaning should remove that device on the server and still clear the local user data.

Right now onCleanDataConfirmed calls cleanData() first and only then logOut(true). cleanData deletes the local user row, and deleting the user also deletes its device rows. So by the time logOut looks up entityDevice, it is probably already null, and requestDelete is never sent. Login now registers the device, and the device is kept locally with the server's key so that logout can delete it. With the current order that never happens.

I'll drop the early cleanData call from the dialog handler. logOut will call cleanData itself when defaultData is true, after the device request and before setPkUser(0) resets the stored keys, because cleanData still needs getPkUser or getPkSubUser. I should check any other caller that passes true, since it will now clean data too. A test should log in, let the device insert, confirm clean-data logout, and check that the server no longer has the device and the local user row is gone.